The nearby-station row binding no longer matches its abstract base class. The base class now names its two bindable variables station data and PR-setting view model, but the implementation still uses generic data and view-model names for its fields, setters and internal reads. Because of the mismatch, the row's bindings and clicks do not line up with the declared variables. The implementation should use the same names as the base class throughout, so the project builds cleanly and the row keeps working as it does now.

Today the implementation stores the row's station item in mData and the screen's view model in mViewModel. Its setters are setData and setViewModel, and setVariable sends IDs 126 and 188 to them. The base class it extends declares the bindable fields under different names, with no "data" or "viewModel" among them. Its abstract setters probably follow those names too; I still need to check that. Either way, the implementation's overrides and field reads point at names the parent does not define.

The cause is a naming drift between the generated base and its implementation. The base class is being brought to the m-prefixed form: mStationData and mPrSettingViewModel. The same alignment is happening in other row and fragment bindings, for example history entries moving to mEntryData and mViewModel, and the search bottom sheet moving to setViewModel. So I will rename the implementation to match the parent rather than rename the parent back. The parent's names carry meaning that "data" and "viewModel" do not. They also mirror the layout variable names that other code probably already uses.

The rename touches every place that reads or writes the fields. These are the inverse text listener on stationNameInput, executeBindings, the two setters, setVariable, and all three click cases in _internalCallbackOnClick. I will also update the class comment and the inline comments, so they name the new setters and fields instead of the old ones. The dirty-flag handling stays as it is. The station-data setter still raises 0x8, which is in each of the 0x29, 0x2a and 0x2c masks, so new data reruns all three LiveData lookups. The view-model setter still raises only 0x10, which executeBindings never tests. The notifyPropertyChanged(188) call stays too. Variable IDs 126 and 188 are not changing. I should confirm they still map to the renamed layout variables, because another binding routes 189 to a view-model setter.

The behaviour on edge cases must be exactly the same after the rename. The inverse listener drops typed text when the station data or its station-name LiveData is null. The click handlers read the fields at click time, so a later call to either setter takes effect without a rebind. Case 1 needs only the station data. Cases 2 and 3 need both the station data and the view model, and case 2 also needs a non-null station-name LiveData. A null in any required field makes the click do nothing. None of these guards change; only the names inside them do.

Beyond this class, any adapter or fragment that calls setData or setViewModel on this binding will stop compiling once the overrides are renamed, and needs to call the new setters. I still have to search for those call sites. I also want to check the base class's abstract setter signatures, so my overrides actually override and don't silently add new methods.

A test should check each of these paths. Calling setVariable with 126 and 188 should store the objects in mStationData and mPrSettingViewModel and return true. Typing into the station input should update the station-name LiveData of the bound station data. Clicking the search button should reach onClickSearchButton. Clicking the label area should call onClickStation with the station and 0. With the station data null, clicks and text changes should be ignored without throwing.